The click guard that nearly every screen uses to drop repeated taps lives in the shared arms library as `b_2.a()` in package `com.jess.arms.e`. The name says nothing about what the method does, so a call site like `if (!b_2.a()) return;` in the settings screen has to be explained by comments. The guard should have a descriptive name in a utilities package, used the same way everywhere. Tap behaviour must not change anywhere.

Right now every guarded handler starts with `if (!b_2.a()) return;` or the fully qualified `com.jess.arms.e.b_2.a()`. This settings fragment does it on the back layout, on the share row before it builds a new `MyShareDialog`, and once at the top of the shared `onClick` for all the `@OnClick` ids. A false result drops the tap, and a true result lets it through. I am renaming the helper, not reworking it. The cheapest change that keeps behaviour identical is to move it under `com.jess.arms.utils` with a readable name and keep the return convention exactly as it is. Then every caller keeps its negated check and only the identifier changes. Wrapping it in a new listener class or switching to ButterKnife's `DebouncingOnClickListener` would change when taps are filtered. Some dialogs already stack both, so I will leave that alone.

The call sites are spread across fragments, activities and dialogs. Some use an import and some use the qualified name. I have to update both forms, plus the comments that mention the old name, including the ones in handlers that deliberately skip the guard and the generated ViewBinding comments. I will search for `b_2` afterwards to check that nothing still points at the old class. A test should check that a first call passes, that an immediate second call is rejected, and that a call after the guard's window passes again. That window probably comes from a time check inside the helper, and I still need to look at it.